PanelInfoFragment does not build against the app's normal resources and the standard androidx Fragment API. It looks up its layout and view IDs through the res.IdRes and res.LayoutRes classes, and it calls Fragment methods by unclear short names such as k0, m, r1 and m1. The fragment should use the app's generated R class and the usual lifecycle and argument methods, as the other panels and activities are being moved to. The fragment's behaviour must stay the same, and the code should read clearly to anyone who knows Android.

Right now the fragment inflates LayoutRes.panelInfo and finds IdRes.infoCheckBox and IdRes.submitButton. newInstance passes its Bundle through r1. The lifecycle override is k0, which reads the "initially_visible" flag through m() with a default of true, and hide() gets the root view through m1(). What these short names stand for is unclear. They tie the class to helper classes instead of mellalix.it.quavovel.R and the documented androidx Fragment methods. CreateAccountPanelFragment, DialogHelper, TestPinoActivity and StartActivity have the same pattern and are moving at the same time, so this file should match them.

The mapping is direct. The imports collapse to the single R import, and the IDs become R.id.infoCheckBox and R.id.submitButton. The layout becomes R.layout.panelinfo, which assumes the layout resource is named panelinfo in lowercase, so that name still needs a check. r1 becomes setArguments, m becomes getArguments, m1 becomes requireView, and k0 becomes an onCreate override that calls super.onCreate. I also update the newInstance comment, which names the method where the key is read, so it no longer points at k0.

The behaviour should not change. The null check on getArguments stays, and so does the default of true. A missing checkbox still counts as unchecked. requireView throws if hide() is called before onCreateView or after the view is destroyed, so I should check whether any caller can do that.

A test should pin down four things. newInstance(false) should give initiallyVisible == false after onCreate. A fragment with no arguments should get true. hide() should set the root view to GONE. Submitting still works when the layout has no infoCheckBox.